The ContactCursor class in the entity package does not build against the public ObjectBox API. It imports a factory interface from an unclear package, N8.a_2, and reads property ids through a one-letter field, `.a`, on the Contact_ metadata. Contact_, MyObjectBox and other entity files are moving to the named ObjectBox types. Until ContactCursor is moved too, the entity layer does not compile or stay consistent. The cursor should depend only on the standard ObjectBox cursor factory and the documented property id. It should still write the same property ids it writes today.

ContactCursor extends Cursor<Contact>. When the class loads, it copies twenty-three property ids out of Contact_ into static final ints, from __ID_uid through __ID_itemType. Today each one reads a field named `a` on the property object. Its nested Factory implements an interface imported as N8.a_2. That factory's createCursor takes a Transaction, a long cursor handle and a BoxStore, and builds a new ContactCursor. Nothing about how the cursor behaves is wrong. What is wrong is that it is tied to names that no longer exist anywhere else.

Contact_ is switching its property type from j_2 to io.objectbox.Property. It now builds each property with the full constructor, which takes the entity info, an ordinal, the id, the type, the name, a flag and the db name. Its __CURSOR_FACTORY is now typed as io.objectbox.internal.CursorFactory. Once that happens, `Contact_.uid.a` no longer resolves. The id that used to sit in `a` is now the public `id` field of Property. Assigning `new ContactCursor.Factory()` to a CursorFactory also only compiles if Factory implements that interface. So the cause is a type mismatch across files, not a logic bug in this file.

The fix is to keep the class exactly as it is and retarget it. I swap the import to io.objectbox.internal.CursorFactory, make Factory implement it, and read `.id` in every static initializer. I keep the createCursor signature as it is, because it already matches the CursorFactory shape that Contact_ now expects. I considered two alternatives. One is a local shim interface that keeps the old name alive. The other is hardcoding the numeric ids in ContactCursor. The shim would leave the inconsistency in place. Hardcoding would break the rule that the cursor copies from Contact_, which both files' comments rely on ("a change here changes what put writes").

Ids are the main edge case. The second argument of each Property constructor is an ordinal, and the third is the id. So `.id` has to resolve to the same numbers that `a` held before, for example 23 for uid, 32 for _id and 10 for message. Getting this wrong would silently write values into the wrong columns. I also need to check that every one of the twenty-three fields switches over. A single leftover `.a` would fail to compile, so at least nothing can be missed silently. The put and getId bodies further down the file probably use these ids without change, but I should look at them for any other leftover one-letter names.

Other files move together: Contact_, MyObjectBox's model building (now through lastEntityId, lastIndexId and lastRelationId), and the other entities' cursors. A test should open a store built from MyObjectBox, put a Contact with every field set, and read it back. It should check that each value comes back in the right field. It should also assert that ContactCursor's __ID constants equal the Contact_ property ids, and that Contact_.__CURSOR_FACTORY produces a ContactCursor.